The pagination listeners for the matches and select lists still use unclear, opaque names. The adapter refresh is called as `d()`, and the view-model properties are named `matchesResponse` and `selectListResponse`. These no longer line up with how the home view model names its data elsewhere. The code should read plainly, with the same paging behaviour, so that later maintenance does not need guesswork about what each call does.

In `MatchesPaginationListener.loadNextPage`, the code reads `conversations` from `homeViewModel.matchesResponse`. When `currentPage` equals `totalPages`, it clears `hasMorePages` and calls `matchesAdapter.d()`, an unclear method that probably refreshes the whole list. `SelectPaginationListener` checks `selectListResponse?.nextCursor`. If there is no cursor while `showProgress` is set, it hides the progress row and calls `selectAdapter.d()`. Otherwise it sets `searchCountShown` and requests the next page with `nextCursor`. Neighbouring code is moving to the same vocabulary: `combinedMatches` and `selectList` on the view model, and `notifyItemChanged` in place of `e(position)`. So I'm aligning this file too, rather than keeping local aliases. I'm treating `d()` as a full data-set change, so `notifyDataSetChanged()` is the equivalent.

The conditions, the early returns and the order of flag writes stay as they are. That includes the quirk that a null `selectList` with `showProgress` false still falls through. Every other reader of these properties also needs updating. `ReportResultCallback` is among them, and any remaining references still need a look. A test should check three things: that reaching `totalPages` turns off `hasMorePages` without a request, that a missing cursor hides progress, and that a present cursor sends `nextCursor` in the parameters.